Several problems in online play. A room created from the online menu with the current rules does not keep those rules on the host's Settings tab: visiting that tab can change the rules the room was created with. After leaving a two-player room that came from accepting a buddy's invitation, the buddy list appears, but its options command does not work, so the buddy cannot be invited back. When the player invites a buddy, the buddy's chat lines do not appear under the buddy's name. When a buddy declines, the player sees the wrong message instead of being told the chat was declined.

For "create a room with the current rules" (case 208), the menu builds a RoomScreen with type 1 and reads its rules with readMenuRules straight away. Nothing fills the new screen from the saved state before that read, so the rule slots are probably left at defaults that do not match what gets sent. Going to the Settings tab and back then shows or applies different rules. I will call newRoom.loadState() right after building the room and before the wait and send. The test should record the wins slot's selectedIndex, move to the Settings tab and back, and check that the value is unchanged.

The buddy list gets its handler and its 211 right command only inside case 210, when the menu item opens it. It is also shown from other places, such as info(...) with SnapClient.buddyList as the next screen, or after leaving a two-player room. If the player never opened it from the menu, those paths show a list with no handler or options command. The same shared SnapClient.buddyList serves every one of those paths. So I will set the handler and the right command once, at login, next to where onlineMenu is first shown, and let case 210 just show the list. Setting them on each show path would be easy to forget on a new path.

twoPlayerRoom takes a host flag. In that case it builds RoomScreen(2, true, true), which never gets SpBe.session.rivalList, so the inviting side does not know the buddy as a rival and cannot label the buddy's lines. The match answer carries the rival on both sides, so the accepting-side constructor, with rivalList and the stored victories, speed, sudden, startRow and startCol, is right for both. The flag can go, and cases 30 and 31 no longer pass it.

When chatRejected is set, the failure branch shows text 118, which is the wrong message. It should show text 137, the "chat declined" text. The test should cover the whole flow: accept an invitation, leave to the buddy list, select the buddy and open options, invite again, and check that the buddy's line shows under "eve". Then it should leave, invite again, receive the decline, and check that text 137 appears. The decline may only arrive when the 60 s invitation wait ends, so that check needs a long timeout.